The tests that read back a generated QR code bitmap (in HouseServiceJobsTest and CommunityHomeJobsTest) decode it with ZXing's default photo-oriented detection. That finder-pattern search is meant for camera images, so it can be fragile on a clean, app-drawn code. The tests should decode these rendered codes reliably, so that a failure points to the app's output and not to the decoder.

Today the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints, the reader runs the general detector, which hunts for finder patterns as if in a photograph. The images here are drawn by the app, not photographed: axis-aligned, undistorted, on a plain background. For that case ZXing offers the PURE_BARCODE hint, which reads modules straight from the bitmap and skips the finder-pattern search. I pass that hint through the decode overload that takes a hints map, using Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE), with a short comment saying it is a drawn code.

A caveat: the pure-barcode path probably expects little more than a quiet zone around the code. If the app ever draws the code onto a larger canvas or scales it oddly, decoding may then fail. CommunityHomeJobsTest decodes the same way, so it gets the same hint and the DecodeHintType and Collections imports. Nothing about the assertions changes. The decoded text is still checked as before, for example the link-pattern match in the community test.